The ConfigMapAddFeature adapter, like the other message adapters in the package, extends and overrides types and methods with unclear one-letter names (package com.c.a, overrides all called `a`). It needs to build against the Square Wire runtime's ProtoAdapter API so the messages can be encoded and decoded through the standard Wire library. The wire format, including which default values are skipped and field order, must stay byte-for-byte the same.

The adapter currently imports V, ab, ae, ag, f and w from com.c.a. It overrides four methods all named `a`, told apart only by their parameter types: size from a ConfigMapAddFeature, forward write, reverse write, and read from V. Wire's ProtoAdapter names these encodedSize, encode (one overload for ProtoWriter and one for ReverseProtoWriter) and decode, and it also declares an abstract redact. So I rename the overrides and add a redact that returns the value unchanged. That is probably right because these messages have no field that needs hiding, but that still needs a check against the proto. Rather than rewrite every type reference in the bodies, I import ProtoReader, ProtoWriter, ReverseProtoWriter, Syntax, FieldEncoding and ProtoAdapter under the old short names as aliases. That leaves the constructor and method bodies untouched. Spelling out the full names, as some sibling adapters do, would work too, but it touches more lines for no gain. The bodies still call l_3.a, value.a().e() and reader.a(token). Whether those calls resolve against Wire needs a look.

The same edit applies to ConfigMap, EmptyResponse, CardRow, PBLogicAnyOf and the other adapters. Tests should confirm that encodedSize equals the number of bytes actually written. They should confirm that the forward and reverse writers produce identical bytes. Empty strings must add no bytes, while the repeated lists are written whole. Decoding a repeated tag 1 or 2 must keep the last value, and a full round trip must give back the same message, unknown fields included.